Test helpers such as answering Google's sign-in screen, clicking a dialog button or selecting a tab sit in the account-test steps file, and trade tests keep near-copies of their own. Every test that signs in, taps a dialog or switches tabs should use one shared version.

Today answerGoogleSignIn, googleIdToken, isGoogleSignIn and clickTab are defined in the account test steps under com.meldelor.coin.client.activity. TradeTestSupport probably carries its own answerGoogleSignIn, clickInDialog and dialogTexts, with a different shape: answerGoogleSignIn(host, sub) and clickInDialog(host, dialog, text). So the trade tests and the account tests drive the same screens through two sets of code. The sign-in, dialog and tab helpers are not specific to accounts, so I move them next to AppHost in com.meldelor.coin.client.start as extensions. Keeping them in the account steps file would leave trade tests depending on an unrelated package.

For this deletion test the only edit is the import of answerGoogleSignIn, which now comes from the start package. awaitDialogWith, nicknameShown and openUserCentre stay where they are. Every other caller needs the same import change. BlindBoxTest also has to change how it signs in: it arms the answer first, then taps pay, then waits until LoginUtil.isTokenValid(). The tests should still pass as before.